List items built on HealthDataItem, such as EmptyItem and LineItem, return their layout resource from a method called getSpanSize and bind their views in one called bind. The names hide what each method does and mislead anyone writing a new item. The methods should be named for their real jobs, and every item should keep inflating and binding exactly as it does now.

EmptyItem overrides bind to fill in its views, and getSpanSize to return R.layout.layout_home_consultant_list_empty. That value is a layout id, not a span count. Anyone reading an adapter that calls getSpanSize could easily treat the result as a grid span, and several new items are about to be written on this base. I could leave getSpanSize alone and add a layout method next to it, but then two names would cover the same job. I'd rather rename the pair on the HealthDataItem base, probably to getItemLayoutRes and onBindData. I still need to check where the base declares them.

Renaming in the base breaks every subclass that overrides the old names. EmptyItem, LineItem and any other item have to switch over at the same time. Each body stays as it is, so EmptyItem still treats the literal string "null" as a missing title. The adapter code that calls these methods probably needs updating too. A test should confirm that the adapter inflates the layout returned by getItemLayoutRes and then calls onBindData. It should also pin EmptyItem's handling of a "null" title.